The card stack view is hard to read and easy to break because it compares and sets view visibility using bare integers such as 0 and 8, and its touch handlers switch on raw action numbers such as 0, 1, 2, 3 and 4. A reader has to know Android's numeric values to tell which branch handles a finger going down, moving, lifting or being cancelled, and which cards are being shown or hidden. The code should say what it means in Android's own named terms, with scrolling, swiping and card layout behaving exactly as they do now.

Right now CardStackView works with visibility and touch actions as plain numbers. Deep cards beyond the visible slots get setVisibility(8). isTopCardVisible compares getVisibility() against 0. The loop that applies the shown and hidden sets flips views between 0 and 8. The hit-test loop over children, walking from the last index down to zero, checks for visibility 0, and so does the pass that marks visible cards non-interactive. The intercept handler, the swipe handler and the scroll touch handler all switch on the action with case labels among 0, 1, 2, 3 and 4, and only the swipe handler uses 4.

The behaviour is fine. The cost is readability: you have to remember that 0 is VISIBLE, 8 is GONE, 0 is ACTION_DOWN, 1 is UP, 2 is MOVE, 3 is CANCEL and 4 is OUTSIDE. That matters most in the swipe handler, which groups MOVE with OUTSIDE. Written as "case 2: case 4:" that grouping looks like a typo. Named, it reads as a choice someone made.

My plan is to swap each literal for the framework constant that has the same value: View.VISIBLE and View.GONE for visibility, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE for the case labels. These are compile-time constants, so they are legal as switch labels and the compiled comparisons stay identical. Every case keeps the same body and the same fall-through grouping. UP still shares its body with CANCEL in all three switches, and the default branches stay where they are.

I also considered adding local constants or a small helper such as isVisible(View). That would create names which only wrap the platform's own names, and people would need to learn them. Using the Android names directly is the plainest option. I'm also not touching the other literals, like the 1000 in computeCurrentVelocity or the index arithmetic; they mean something different and belong in their own change.

Two edge cases need care. First, GONE and INVISIBLE must not get mixed up. Every literal 8 becomes GONE, never INVISIBLE, which keeps the same layout effect. Second, the switches: I need to check whether they read getAction() or getActionMasked(). Replacing the labels doesn't change which value gets switched on. If the code reads the raw action, multi-touch pointer actions still fall into default exactly as they do now. I won't change that quietly here. Any import this needs has to be in place, and View and MotionEvent are probably already imported, since VelocityTracker and View are used throughout. The same kind of cleanup is happening in the bookmark views, where bare -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, so I'm keeping the naming style consistent with that.

This should produce no change in behaviour, so a test should pin down the behaviour itself rather than anything new. It's worth checking that cards past the visible depth end up GONE, and that isTopCardVisible returns true only when the top card is VISIBLE. A scroll test should confirm that ACTION_DOWN stops a running fling. A swipe test should check that both ACTION_UP and ACTION_CANCEL finish a swipe. An ACTION_OUTSIDE event should follow the same path as ACTION_MOVE. If these pass before and after, the rename is confirmed.